Some identifiers in the Ada/VHDL lexer come back with the wrong token kind, depending only on how long the name is. Every name, whatever its length, should be reported as an identifier. Otherwise the parser misreads perfectly ordinary names in the source.

`nextTokenWithValue` returns one long. The token kind sits in the bits from 48 up, so callers read it with `>>> 48`, and the value, which for a name is probably a hash of its characters, sits below. The symptom depends on the name's length. That suggests the hash is built differently for some lengths, perhaps over chunks of characters, and for those lengths it spills past bit 48 and corrupts the kind. I still need to look at exactly where the hash is combined with the kind. The fix I prefer is to confine the hash to the low 48 bits at the single point where it is packed with the kind. Patching each length path separately would leave room for the next length to break the same way.

The test should run names of several lengths through one `reset` with `Dialect.CSD`: "ab", "abcd", "abcde" and "abcdefg". These cover short names and names on both sides of a likely chunk boundary. It should check that each of the four tokens reports `IDENTIFIER` in its top bits. Because the test looks only at the kind, it stays valid even if the hash values themselves change.